The file preview screen no longer builds against the reworked cloud-disk download model. The screen reads a file's id, download status, doc id, name and size, and resets the status of a stale download. It does this through accessor calls that the file info model no longer offers to Kotlin callers. It needs to compile again and behave exactly as before. The download/open button should keep showing the same labels for each status, opening, pausing and resuming should work as they do now, and stale WAIT or LOADING rows should still be reset to PAUSE.

FilePreviewActivity reads and writes CloudDiskFileInfo through explicit accessor calls such as getId(), getDownloadStatus(), setDownloadStatus(...), getDocId(), getName() and getSize(). It does this in four places. The first is the initial state check, which pauses a stale row and sets the button text. The second is the click handler that opens, pauses or resumes. The third is handlerUpdateListener and the fourth is handlerDownloadCompleteListener. The download and upload helpers are being rebuilt in Kotlin around the same model. UploadHelper already writes info.id and info.name as properties, which suggests CloudDiskFileInfo now exposes Kotlin properties. Kotlin code cannot call getX() or setX() on a Kotlin-declared property, so every one of these call sites stops resolving.

The fix is to switch each call site to property syntax. That means cloudDiskFileInfo.id, .downloadStatus, .docId, .name and .size, plus an assignment for the PAUSE reset. The alternative the code seems to invite is to add explicit getId() or getDownloadStatus() functions to the model so the old calls keep working. In a Kotlin class that would clash with the JVM getters the properties already generate, so it is a dead end. Property access is also what Kotlin would use if the model were still Java, so this form works either way. Java callers elsewhere keep seeing getX and setX, so only Kotlin callers need touching.

The logic stays the same. If a download task is running, the row is not the running task, its status is not WAIT and it is LOADING, then it is set to PAUSE in memory and persisted through updateDownloadState. If nothing is running, a WAIT or LOADING row is paused the same way. The button text then follows the status: preview for COMPLETE, stop for LOADING, otherwise the branch that follows. I keep the === comparisons against DownloadStatus constants. Enum values are singletons, so identity is fine and changing it adds noise. I also keep id.equals(cloudDiskFileInfo.id) together with the mBaseActivity and isFinishing guards.

Nullability needs a look. The local is declared CloudDiskFileInfo? and checked against null, so smart casts cover the property reads. That holds however the properties are declared, since the smart cast applies to the local val and not to the properties. If docId or name are typed String? on the Kotlin model, passing them to FolderFileActionHelper.openFile depends on that function's parameter types. The same goes for id passed to pauseTask and resetStartDownloadFile, and I need to check those signatures. size should still be a Long.

Other parts of the same rework touch DownloadTask. DownloadExecutor and CloudDiskDownloadService now call setFileStatus(...) instead of assigning fileStatus. That suggests DownloadTask's status setter no longer maps to a property for Kotlin callers. It is separate from this screen, but it comes from the same accessor-versus-property mismatch. Any other Kotlin file that still calls getters on CloudDiskFileInfo probably needs the same treatment, and a project-wide search for getDownloadStatus( and getDocId( in Kotlin sources is worth doing.

A test should pin down the behaviour that must not drift. When the helper reports no running task, a stored row in WAIT or LOADING comes back as PAUSE, both in the object and in the database. When a task is running but not for this id, a LOADING row becomes PAUSE and a WAIT row is left alone. The button shows the preview text for COMPLETE and the stop text for LOADING. The update listener sets the downloading, continue or download text for LOADING, PAUSE, FAIL and WAIT, and ignores events whose id differs from generateId(mDocId, mFileName).